Requesting `/auth/getUserInfo` with a valid token fails for an account that has no profile row in the `user` table. This can happen for accounts whose profile record is gone. The endpoint should still answer for such a user. It should return the user's id and the masked real name, so the client keeps working instead of getting an error.

The user-info lookup behind `/auth/getUserInfo` probably reads the profile row from the `user` table and builds the response from it. It likely assumes the row is always there, so a missing row either throws or ends in a failure response. The account itself still exists: the token identifies it, and the name comes from the customer record set at registration. So the handler should not depend on the profile row. It should fall back to what it already knows, which is the user id from the token and the name masked as it is elsewhere. The lookup path still needs a look to see exactly where a null row is dereferenced. Fields that only the profile row supplies, such as avatar or org-name flags, should come back empty rather than fail.

To test this I add a case to `UserInfoControllerTest` with an injected `JdbcTemplate`. The test registers a person, signs in, and deletes that user's row from `user` directly by the id taken from the token. It then calls `/auth/getUserInfo`. It checks that `data.userId` equals the token's user id as a string and that `data.name` is the masked `张*`. Deleting the row directly is simpler than adding a service path that creates users without profiles.